The push-registration and track-notification code is hard to read and maintain. Callers in the updater reach the token-registration and recent-notification calls through static "default" bridge methods, passing a magic mask value and placeholder arguments just to mean "no callback". The tracking manager wraps null in redundant casts, and its per-listener delivery helpers have unclear names with dollar-sign parameters. I want every caller to make the plain call with no callback, and the helpers to have descriptive names. Behaviour must stay exactly the same: the same calls, the same listener threads, and the same ordering.

In TrackingManager, three places call PushRegistrationHelper.Companion.sendRecentNotifications((Runnable)null): the deleted-track branch of the update path, the start of notifyTrackAdded, and the end of notifyTrackRemoved. Listener delivery copies the listener list and starts a new Thread for each callback. That thread calls a private static helper such as notifyTrackAdded$lambda$1, and the helper null-checks its arguments through Intrinsics.checkNotNullParameter before calling cb.onTrackAdded, onTracksChanged or onTrackRemoved. The names are unclear, and the $flightId parameter style makes the bodies harder to read than the one call they perform.

In PushRegistrationHelper's companion, registerToken$default and sendRecentNotifications$default take the companion, a Runnable, an int mask and an unused marker. If bit 0 of the mask is set, they replace the runnable with null before delegating. Every Updater call site passes null with a mask of 1, so each one is just registerToken(null) or sendRecentNotifications(null) with extra steps. That covers the token-update path, the "h3" message type, the non-tracking branch of message handling, and the branch where isShowMessagingNotifications is false. I plan to delete both bridges and have those sites call the companion methods directly. That removes a layer that needs a comment to decode. The other option is to keep the bridges and only tidy TrackingManager, but then two ways to make the same call would remain. Before I delete them, I still need to search the whole project for other callers of either $default method, because any I miss will stop compiling.

Once the bridges are gone, the cast on null in TrackingManager probably carries no meaning. I should still confirm that no other one-argument overload of sendRecentNotifications exists. If one does, a bare null becomes ambiguous and the build will tell me.

For the helpers, I am renaming them to deliverTrackAdded, deliverTracksChanged and deliverTrackRemoved, and dropping the $ prefix from their parameters. I am deliberately leaving the message strings passed to checkNotNullParameter ("$cb", "$flightId", "$flightTrackIds") as they are, so any failure text stays identical. A null flightId still fails inside the spawned thread, as it does now. The outer try/catch still only covers creating and starting the thread. Ordering must not shift: recent notifications go out before the add listeners are spawned, and after the remove listeners are spawned.

A test should check several things. Adding a track calls sendRecentNotifications with a null runnable, and each registered listener receives onTrackAdded with the right id. Removal starts the onTrackRemoved listener threads and then sends recent notifications. The deleted-track update path still triggers a send. On the Updater side, a token update persists the token and then calls registerToken(null) followed by sendRecentNotifications(null). With an empty notification token, registerToken still sends nothing and never runs the runnable.